The screens fire controller events with bare numbers: 55 to fetch an image asynchronously, 56 when a classifier value is chosen, 2123 to open a browser URL, 5 to close the app, plus 54, 60, 72, 78, 0, 2100 and 2200 in other screens. Nobody can tell from the call site what an event does, searching for every sender of one event is guesswork, and a mistyped number fails silently. Every event sent from the UI should be referenced by a readable, shared name, and each event must still do exactly what it does now.

Today every call into `MKApplicationControllerC.getInstance().mkEventHandler` builds an `MKEvent` from an int literal and a payload. In this screen, 55 goes with a `GetImageAsyncVo` whose listener is the screen, so the bitmap comes back through `setImage`. 56 carries a `ClasificadorValor`, both from the row click listener that looks up a `ButtonDto` in `mapButton_CV` and from `showLoading`'s background thread. 2123 carries a URL string, either `contactUrl` or the configured banner link. 5 carries null and is sent only when the exit dialog is confirmed. Only the comments give these numbers any meaning, and some call sites have no comment at all.

The cause is simply that the catalog layer never had a named home for its event ids. The int argument reaches the controller's dispatch and is compared there, so a typo like 65 for 55 compiles cleanly and does nothing useful. I want a catalog-side constants holder, `MKEventTypesC` under `com.prirevio.catalogo.logic.events`, with `GET_IMAGE_ASYNC`, `CLASIFICADOR_VALOR_SELECTED` and `GO_BROWSER_CONTACT` for this screen. Other screens need `PROMOTION_SELECTED`, `GET_PROMOCION_DETALLE_REQUEST`, `GET_PROMOCIONES2_REQUEST`, `GO_SETTINGS_SCREEN`, `GO_CUSTOM_LOCATION_SCREEN`, `SHARE_PROMO` and `START_APP`. Close-app is different. It looks like a generic framework event rather than a catalog one, so I would reference it as `MKEventTypes.CLOSE_APP` from the core `mobilebanking` events package. I still need to check whether that class and constant already exist there or have to be created too.

I considered making the event type an enum, but `MKEvent` takes an int and the controller probably switches on it. An enum would mean changing `MKEvent`, the dispatcher, and every handler in both layers. Int constants keep the values, and so the routing, exactly as they are, and this becomes a pure rename. Keeping catalog ids apart from core ids also stops the core framework from having to know about catalog screens.

The risky part is the values. Each constant has to equal the literal it replaces, because the controller still routes by number: 55, 56, 2123, 5, and in the other screens 0, 54, 60, 72, 78, 2100 and 2200. It is also worth checking that `START_APP` is really 0 and does not collide with a core id. The same goes for whether the catalog ids can overlap core ids at all; if `MKEventTypesC` extends or mirrors the core types, a clash would silently reroute an event. The comment "Event 5 is sent only on confirmation" should still read correctly after the rename, even though it names the number. The behaviour around the calls does not change: the null payloads, the empty catch before the 56 event in `showLoading`, and the banner handler that can fire both a link and a call.

The same substitution has to happen in `PromotionFieldAdapter`, `FilterScreen`, `PlaceDetailsScreen` and `MKMainApp`, and in the Clarin365 subclasses of the main, filter and promotions screens, which all send 78 from their overflow button. Each of those files needs the new import. The controller's dispatch should ideally use the same constants so that both ends agree, and I need to look at where it compares the ids.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly renumber an event. Where the controller can be exercised, a second check would confirm that an event built from a constant reaches the same handler the literal used to reach. Image fetch, value selection, browser open and app close are the ones used here.